The custom watermark settings screen no longer builds against the app's shared helpers. Stored settings are now read and written as properties. The base activity wants the layout id from a function. The tab-select callbacks have proper names, and the colour tab and permission utilities have moved to new names. Other screens, such as settings and custom float, already follow these APIs, so this screen should too, with no change in behaviour. The album-permission branch should also check whether access is already granted before it shows the explanation dialog. A missing font path should not reach the typeface loader.

Right now this activity reaches stored data through getter and setter calls on GetLocalParam: getRecordModelEntity, getFloat, getWaterCust2 and setWaterCust. Elsewhere, in SettingActivity for example, GetLocalParam is now read through properties such as recordModelEntity and screenOffState. So here I switch to recordModelEntity, float2 and waterCust. Every read of getWaterCust2() becomes waterCust, and every setWaterCust(entity) becomes an assignment to waterCust. The save handler also writes recordModelEntity and float2 back. The read-modify-write pattern stays as it is, so the fullscreen and landscape flags and the watermark lists are still written at the same moments, and afterInitView still rebuilds from the stored entity.

The tab listener overrides have names that are hard to read, and it is unclear what they stand for. The listener the activity implements probably declares onTabSelect and onTabReselect, so I rename them. The body stays the same: hiding the keyboard on select. The reselect override stays empty. The base activity probably declares getLayoutId() as an overridable function and not a property, so layoutId becomes a one-line function override that returns the same layout resource.

In both places where a text watermark's font is applied, the code reads data.fontType?.path.let. The let runs even when the path is null, and then Typeface.createFromAsset is handed a null path. I change it to a safe-call let, so a missing path just skips the typeface. The fontfragment.setFont call right after it is left alone. The colour tab is now bound with setFont instead of setData. There are three call sites: creating a watermark, selecting one, and adding a new one. initColor still follows where it did before.

The album-picker branch is the one real behavioural point. It stores the result of PermissionUtils.requestPermissions in a variable named granted. Going by its name, that call probably asks for the permission instead of only checking it, and that does not fit the comment that the explanation dialog should come first. CustFloatActivity uses hasPermissions for the same check, so I use it here as well. The fallback path now registers through ProjectPermission.setOnPermissionsListener, which matches CustFloatActivity. Its callback opens the same image picker intent as before. The resources!! becomes plain resources, because Activity.resources is not nullable.

I change nothing else. The odd leftover string expression that concatenates the landscape and fullscreen flags is never used, and I swap only its accessors. The granted flag is still passed into AuthorityEntity. Other files need matching edits, and I can see the same renames already in SettingActivity and CustFloatActivity. I still have to check that GetLocalParam's float2 and waterCust properties keep the old semantics, and in particular that reading waterCust returns a fresh copy, the way getWaterCust2 did. Each branch mutates that copy and then writes it back.

To test this, I open the screen, add a text watermark with a non-system font, and confirm that the edit box picks up the typeface and that the colour tab shows its colour. I also want a font whose path is null to load without a crash. For the album button I need two cases: with permission granted the picker opens at once, and without it the explanation dialog appears first and the picker opens only after the permission callback. Last, I enter landscape fullscreen, recreate the activity, and check that the watermarks and the fullscreen state come back.